The SQL editor's file handling has no automated coverage. Nothing checks that Close all with unsaved editors asks once and stops entirely when the user cancels, that Save all writes edited files without asking for a name, or that closing everything leaves one fresh default editor. Nothing checks that swap moves focus to the query result, that Import/Export text leave the editor unbound to a file, or that File > Rename moves the file on disk. These paths involve real dialogs and disk writes and can regress silently. They need tests that run the actual flows end to end.

The existing SQL editor test covers editing and output trimming on an offline MySQL connection, but none of the file actions a user reaches from the File menu. I want to exercise them the way the menus do. That means a manager with a real ClosableTabbedPane, and editor tabs created by loading files into ExecutableEditor instances and passing them through newSqlEditorEditor with an offline data source. A small helper that builds this from a list of paths, plus one that writes "SELECT 1" into a temp file, keeps each test short.

The hard part is that closeAll, saveAll and the rename dialog show modal dialogs on the event thread, and nothing lets me swap in a fake prompt. Rather than add such a seam to production code just for tests, I plan to drive the real dialogs. I run the job with invokeAndWait. Meanwhile a Swing Timer, which keeps firing inside the modal dialog's secondary loop, checks Window.getWindows() for showing JDialogs it hasn't seen and queues an answer for each. The size of the seen set gives the number of prompts, and that count is what I actually want to assert. The cancel answer clicks the button whose text matches UIManager's OptionPane.cancelButtonText and just hides the dialog if there is no such button. That keeps the test independent of locale and dialog layout. The timer is stopped in a finally block so a failed assertion doesn't leave it running.

For Close all, I edit the first two of five tabs by selecting each and inserting "-- edited\n". Cancelling at the first prompt should produce exactly one dialog, closeAll returning false, and all five tabs still open. That pins down that cancel stops the whole loop rather than going on to the second dirty tab. saveAll(false) should then show no dialogs, since both files already have names, and both files should read "-- edited\nSELECT 1". A second closeAll then prompts nothing, returns true and leaves a single tab whose editor has no file. That is the default editor, and it probably needs LoginDialog.setLastOfflineDataSource set beforehand so it can be created without a login.

For swap, focus only moves once the component is displayable, so I put tabPanel in a packed, visible JFrame. I call focusTableTextArea and poll for up to 50 tries of 100 ms until the group's DataTable owns focus, because focus transfer is asynchronous. The frame is disposed in finally. This test and the clipboard one need a real display, not a headless run.

Import and export use the suite's shared editor. Importing with loadText(file, false, false) should insert at the caret, so caret 9 after "SELECT * " gives "SELECT * from t". Exporting with a selection of 0 to 8 should write only "SELECT *". Importing to the clipboard should put "from t" there. Afterwards the editor must still have no file, must count as modified, and its group must still be named "Editor 1", since that name labels its jobs. The risk is that these calls might bind the editor to the imported or exported file.

For rename, I construct RenameDialog on the editor with a null parent, as the menu does. The answer finds the dialog's TextField, which is probably the project's own text field class, sets "b.sql" and calls okAction. I then assert that a.sql is gone, that the editor's getFile points at b.sql in the same directory, and that the content survived. Generic recursive helpers for pressing a button by text and finding a component by type keep this independent of the dialog's internal layout.